The multi-fruit effect procedures declare and fill local variables that are never read. Here, a cooldown value from the A-type config is fetched but never used, and it is not even converted to ticks like its neighbours. Remove this dead state so readers are not misled; behaviour must stay the same.

In MultipieFruitEffectUsingProcedure, when DoFruitEffectEnableCheckProcedure.execute() passes, raw_fruit_cd_time is set from FruitsEffectConfig.FOODS_COOLDOWN_A.get(). Nothing later reads it. The method works with rough_fruit_cd_time and refined_fruit_cd_time. The assignment is also the odd one out: the comment just below says config values are seconds converted to ticks, and FOODS_COOLDOWN_B is multiplied by 20, but the A value is taken raw. A reader could easily assume an A-type cooldown is applied with the wrong units. Adding the missing "* 20" would keep a value that is never used, so I am deleting the declaration and the assignment outright.

The only possible behaviour change is dropping the config get() call, which is probably a plain read with no side effects. I will check that before relying on it. The sibling MultipieFruitEffectUsing2Procedure has the same dead variable, and a few other procedures carry unused locals too, so I am cleaning those in the same pass. A test should confirm that B and C cooldowns and effect times are unchanged and still scaled by 20, and that nothing changes when effects are disabled.